The flight checkout test ticks the payment contracts before the card's installments arrive and a plan is picked. If the installment answer changes or resets the contracts, the test books with them unticked. Accept the contracts only after the installments are in and one is chosen.

Today the test types the card number, CVV and expiry, calls acceptContracts(payment), and only then waits for the installment dialog's installment_lv list to fill and taps its first row. The card's installments come back asynchronously after the number is typed. Whatever that answer brings in, and then the single-payment choice, probably refreshes the payment form below the card. So contract ticks placed before it may not survive to book_btn. The other payment tests now wait for the installment answer before going on, with the bank logo, the installment rows or mcv_installment visibility, which points the same way.

I am keeping the order of the steps and moving acceptContracts to after the tap on the first installment row, just before book_btn. I am not adding a separate wait for the installments, because the existing waitFor already waits until the dialog's adapter has entries. The test should still check that the bank sees the fares and baggage the checkout showed. A short comment will say why the contracts are ticked at that point.